Components that resolve dependencies through Koin, such as the lazy provider `UpdateManagerProvider`, are typed against an opaque local interface, `x72`, instead of Koin's own `KoinComponent`. The code should use the real Koin contract, so it reads clearly and the Koin APIs work directly on these components.

Today `UpdateManagerProvider` holds a `koinComponent` typed as `x72`, along with a `mc3` qualifier and a `Function0` of parameters. Its doc comment says it resolves UserPreferences from the container reached through that component. The name `x72` is unclear, but it plays the role of a Koin component. The classes that build these providers, such as `UpdateReceiver` and the fragments and view models, implement `x72`. `UpdateReceiver` even gets its Koin through `x72.a_2.a(this)`. I am changing the type to `org.koin.core.component.KoinComponent` across the codebase, not adding an adapter. Keeping a wrapper would only prolong the indirection.

In this file, only the import, the field type and the constructor parameter change. The qualifier, the parameters and the resolution body stay as they are. Every caller now has to pass a `KoinComponent`, so all the implementers switch over together. `getKoin` moves to `KoinComponent.DefaultImpls.getKoin`. Whether `x72` can be deleted still needs a check for remaining uses. A test should confirm that a `KoinComponent` implementer still resolves UserPreferences with the same qualifier and parameters.